The class that initializes the synchrony.metrics.impl namespace keeps every var and metadata map in static fields called const__0, const__1, const__11, const__35 and similar. Nothing about a field's name says which var or which arglists it holds. A reader has to cross-reference the init method to follow the load sequence. That makes review and maintenance slow and easy to get wrong. Every field should instead be named for what it holds, such as the in-ns var, the namespace symbol, or each function's var and its metadata. Initialization order and runtime behaviour must stay exactly the same.

Right now impl__init holds seventeen public static fields. __init0 fills them with the in-ns var, two symbols, and seven var/metadata pairs. Those pairs cover double-to-string, format-message, send-metric, update-gauge, update-counter, update-exec-time and update-set. The static block's load path then does four things. It invokes in-ns with the namespace symbol and runs the loading function. It runs impl$fn__23926 in a LockingTransaction unless the namespace symbol equals the clojure.core symbol. Finally, for each var it calls setMeta followed by bindRoot. Every field name is a numbered const__N with gaps (3, 11, 12, 15, …). A reader has to jump back to __init0 to learn that const__28 is update-exec-time and that const__31 is its metadata.

The problem is only readability. The numbering carries no meaning, and the gaps hint at an indexing scheme that is unclear. Pairing the wrong var with the wrong metadata map is easy to miss in review, because "const__24 with const__27" reads no differently from "const__24 with const__31". I want each name to say what it holds. I'll use a Var suffix for the vars and a Meta suffix for their metadata maps, giving doubleToStringVar, doubleToStringMeta, formatMessageVar and so on. The first three become inNsVar, nsSymbol and clojureCoreSymbol.

I considered collapsing the fourteen per-var fields into arrays, or looping over a table of name/metadata/function triples. That would shorten the code. It would also reorder or restructure how the fields are initialized, and it would change the public static surface of the class. A straight rename keeps the same field types and the same assignment order in __init0. It also keeps the same setMeta-then-bindRoot order in load. The class is small enough that explicit names beat any abstraction here.

The fields are public static, so I need to check callers before renaming. The impl$… function classes, or anything else in the project, might reference impl__init.const__N directly. Those references need updating to the new names, or the build breaks. Reflection or string-based lookups would not fail at compile time, so I'll search for the old names as text too. The hazelcast__init class is getting the same treatment, with the same inNsVar, nsSymbol and clojureCoreSymbol names. Keeping the naming consistent across the init classes is worth checking as I go. I'll leave the casts, the rethrow helper and the transaction guard as they are. The existing comment says the two symbols always differ, and that still holds after the rename.

Edge cases are few but worth pinning down. The metadata literals must stay byte-for-byte identical: arglists, the line numbers 6, 12, 20, 23, 30, 37 and 44, column 1, and the file path. Each renamed Meta field must be applied to the Var it names. That is the one place a rename could silently swap data, for example updateGaugeMeta landing on updateCounterVar, since their arglists differ only in value versus delta.

For testing, I'd load the namespace and assert a few things about each of the seven vars. It should be bound to an instance of its function class. Its :arglists and :line metadata should match the expected values, for instance update-counter reporting [name delta & {:keys [sample-rate tags] :as opts}] at line 30. A compile of the whole project confirms no stale const__N references remain. A smoke call to double-to-string or format-message shows the namespace still loads and runs as before.